The lookups in MolDevUtils, the plate ID lookup by barcode or name and the image lookup, leave their prepared statements open on the shared connection. Repeated calls therefore pile up open statements. Each lookup should close every statement it opens before returning, and the behaviour and results should stay as they are.

Today getMXPlateId prepares a barcode query, reads plate_id from the results, and then, if mxPlateId is still -1, reassigns pst to a new plate-name query. Neither statement is closed, and the first is simply lost when pst is overwritten. getMolDevImage prepares its query, fills in the image and thumbnail paths, and returns with pst still open. Because conn is a long-lived static connection, these statements probably stay open until the connection itself goes away. That can eventually exhaust the server's open-cursor limit.

The fix is to close each statement once its result loop finishes: after the barcode query, inside the fallback branch after the name query, and before returning the image. Closing a statement also closes its result set. Try-with-resources would be tidier, but plain close calls keep the changes local and match the reassigning style. One gap remains: an exception thrown mid-query still leaks that statement.

The test should proxy conn to record every statement it creates. It then calls getMXPlateId with an unknown barcode, so both queries run, and calls getMolDevImage. It should assert that exactly three statements were made and that all of them are closed.